The navigation drawer in MainBusinessActivity gets its status-bar top padding from an app-local screen utility. Status-bar height should come from the shared jsinterface library's UI utilities, so that there is one implementation of this lookup. The drawer should still sit below the status bar on KitKat and later.

On KitKat and later, the drawer setup in MainBusinessActivity finds drawer_root_layout and pads its top by ScreenUtils.getStatusBarHeight(this). ScreenUtils lives in the app package. The shared library's UIUtils already holds the other display helpers, such as screen height, so status-bar height belongs there too. I'm adding getStatusBarHeight(Context) to UIUtils. It reads the system "status_bar_height" dimen through getIdentifier and returns 0 when the resource is missing, so the padding just falls to zero instead of throwing.

The drawer call then switches to UIUtils.getStatusBarHeight. The SDK check and the rest of the drawer wiring stay as they are. I still need to check whether other callers use ScreenUtils.getStatusBarHeight and whether ScreenUtils can then shrink. The app-side version may compute the height differently, so the padding could change slightly on some devices. A small test could confirm the fallback to 0 when the identifier is missing, and that the value matches the system dimen when it is present.